The sync payload built by the Tongbushuju class is not valid JSON whenever any of its lists holds more than one element. The serialized items come out back to back with nothing between them, so consumers that parse the payload fail or drop the data. Every section of the sync output, including the last one that closes the outer object, should produce properly separated arrays. Single-element and empty lists must keep working as they do now.

Each section of the sync builder loops over its list (seibeilist, yuyinminglist, camerlsit and the others) and appends JSON.toJSONString of each element to srtbui_json. After the last element it appends "]," to close the array and start the next key. For the final section it appends "]}" to also close the outer object. Nothing is written between elements, so two entries come out as {...}{...}. That is the bug. An empty list skips the loop and falls into the else branch, which writes the empty array. A single element hits the last-element condition directly. Both cases already produce valid output, which is probably why the bug went unnoticed.

The smallest fix that fits the existing pattern is an else branch on the `i == i_count - 1` check that appends a comma. Every non-final element then gets a separator, and the closing token stays where it is. I'm not switching to a join or to serializing the whole list with JSON.toJSONString. That would be cleaner, but it would change every section's structure and the hand-written keys around it. The same omission appears in all six loops, so each one needs the branch, the last "]}" section included. I'll also update the comment to explain why the else branch exists. A test should build the payload with zero, one and several elements per list and check that it parses, with array lengths matching the input.